Picking a language on the Select Language screen seems to save the row that was tapped, not the language in that row. This only works while the backend lists languages in the same order as their ids. If the list comes back in another order, such as Arabic first, the app can store the wrong language, and on reopening it can highlight the wrong row. The saved language should be the chosen language's own id, and the highlighted row should follow that id wherever it sits in the list. The splash test should cover this case.

The splash test opens Select Language from the splash screen and picks row 1. It checks that the screen switches to Arabic, right-to-left. It then reopens the list, expects row 1 to be checked, and picks row 0 to go back to English. With the backend order used today, English is row 0 with lan_id "0" and Arabic is row 1 with lan_id "1". Row index and id are always equal there. So the test cannot tell whether SelectLanguageActivity saves the language's lan_id or just the row position, and cannot tell whether it marks the checked row by matching ids or by treating the stored value as an index. My guess is that it uses positions in both places, but I still need to look at the activity to confirm.

To expose this without adding a new fake backend, I will change the test's openLanguages helper. It takes the intent the splash started, reads the "LANGUAGES_LIST" extra as a list of LanguagesClass, reverses it, and puts it back before building SelectLanguageActivity. The existing openLanguages(splash) keeps working and calls the new version with reversed set to false, so other callers stay the same. I prefer this over a second server fixture because it only touches the one screen that matters and keeps the rest of the flow real.

In the reversed list, Arabic is the saved language (lan_id "1") and sits at row 0. So the checked position must be 0. That only holds if the activity matches the stored id against each entry's lan_id. English is now row 1, and after tapping it the session must hold "0", which is English's lan_id and not its row number. I also add a check right after the first pick that the session holds "1". That way the normal order also pins down the stored value and does not only check the visible texts. The English checks that follow, for texts, left-to-right direction and the default locale, stay as they are.

On the app side, the click handler probably needs to read lan_id from the chosen LanguagesClass. The code that sets the initial checked item needs to search the list for a matching id and not parse the stored value as an index. The case where no entry matches also needs a look, so that the app does not crash or check an out-of-range row.